RegisterActivity has some needless code. A redundant if/else assigns a boolean, and an onBackPressed override only calls super with a comment saying so. Lint and readers flag both. The class should be simpler and still behave exactly the same, including the package-installed check and Back handling.

In the installed-app check, `appInstalled` is set with an if/else that yields true when `info` is non-null and false otherwise. That is just the comparison `info != null` wrapped in more words, so I'll assign the comparison directly. The surrounding try/catch stays as it is: a `NameNotFoundException` still sets false.

The `onBackPressed` override does nothing except call `super.onBackPressed()`, and its KDoc admits it only delegates. Dropping it leaves the default Back behaviour untouched, because `BaseActivity`'s implementation, or the framework's, runs either way. I'll check that nothing depends on this override existing. That seems unlikely for a method that does nothing. I could keep it for future hooks, but an empty override only invites confusion, and one can be added again when real behaviour is needed. A test should confirm two things: the installed check returns true for an existing package and false for a missing one, and Back still finishes the activity as before.